The data-flow record class misbehaves when it has no valid id or its SQL could not be prepared. Reading it without a positive id runs an unqualified query and silently loads whatever row comes back first. A failed update still re-reads the row from the database and wipes the caller's unsaved field values. Reads and updates should do nothing harmful in these cases and report failure through the status.

In the read path, the uf_id qualifier is added only when ufId is non-null and positive. Otherwise the query goes out with no qualifier, and processResultSet keeps the first row, so the record quietly takes on another row's data. Status then comes only from maker.getStatus(), so the caller sees success. I'll set status to false in the else branch and combine it with the maker's status instead of overwriting it, so searchBySQL gets a false status and should skip the query. I'm relying on searchBySQL and updateBySQL not executing when status is false, which the delete path's own checks seem to assume. That still needs a look before I trust it. If they do run regardless, the real fix would be to guard the calls here.

In the update path, invokeFromDB runs unconditionally after updateBySQL. When the update fails or never runs, that reload overwrites the values the caller just set, so the failure also loses the edit. I'll re-read only when status is true. sendDBErrorMessages stays unconditional so errors still reach the caller. The delete method's comment says the statement runs despite a false status, so I'll change it to match this understanding. Tests should check three things: a read with a null, zero or negative ufId returns false status and leaves fields untouched; a failed update keeps the in-memory field values; and a successful update still reloads the row.